Writing an SVG document out gives the caller no way to tell whether it worked. When the transform or the file stream fails, both writeSvgFile methods just print a message and return normally. Callers and tools built on them need to detect a failed write, for example to report the error or exit with a failure status. They should not have to parse console output to find out.

Right now writeSvgFile(OutputStream) builds the DOM, runs the Transformer, and on TransformerException prints "Failed to write SVG file:" with the message. Nothing else happens. The filename overload opens a FileOutputStream, delegates, closes the stream, and catches IOException the same way. Both are void, so any failure is invisible to the caller. The JPEG converter is also moving to boolean results so its main can exit with 1 on failure, and the SVG writer should report failure the same way. I'm choosing a boolean over throwing because it keeps the existing print-and-continue behaviour and leaves the method signatures' throws clauses unchanged, so current callers that ignore the result still compile.

The stream overload returns true after the transform and false in the catch. The filename overload passes through the inner result after closing the stream, and returns false if opening or closing throws IOException. A transform failure still prints its own message, and the filename overload does not add a second one. Callers of writeSvgFile probably need a look to see whether they should act on the result. A test should check that writing to a working stream returns true, and that writing to a path that cannot be opened, such as one inside a missing directory, returns false.